In the transfer-inbound item detail screen, tapping to view the item's details crashes if the loaded record has inventory data but no inbound order detail. The tap should still open the item or device screen in that case. It should fall back to the inventory id the screen was opened with, and pass no order number when none is available.

In the click handler for clickType 0, the code checks that detailBean and its getInventoryMap() are non-null. It then calls detailBean.getInboundOrderDetail().getInventoryId() without checking that the inbound order detail exists. It does the same again when it puts the "orderNumber" extra. If the server returns an inventory map but no inbound order detail, the first dereference throws a NullPointerException and the screen crashes. The local inventoryId shadows the activity's field, which holds the id from the intent extra. That field is the natural fallback.

I'll read getInboundOrderDetail() once into a local of type InInventoryDetailBean.InboundOrderDetailBean. The inventory id comes from that local when it is present, otherwise from DiaoBoRuKuItemDetailActivity.this.inventoryId. I have to qualify the field explicitly because the local shadows it. When the order detail is missing, orderNumber is passed as null rather than skipping navigation. The receiving screen probably has to tolerate a missing "orderNumber"; that still needs a look. A test should open this screen with a detail bean that has an inventory map and a null inbound order detail. It should assert that the click starts the next activity without crashing, that the intent's inventory id comes from the extra, and that orderNumber is null.